When a second-day weather row has a weather id that the adapter does not recognize, the description and icon are left as they were. A recycled row can then show the text and icon of whatever day it last displayed. Unknown ids should show a blank description and no icon, so stale weather is never shown for the wrong day.

In WeatherSecondDayRecyclerAdapter the binding code is a long chain of weatherId.equals branches. Each branch sets holder.textViewTempDescription to a Marathi string resource and sets the drawable as the background of holder.imageViewWeather. The chain has no final else, and its own comment says an unlisted id sets neither the description nor the icon. Because RecyclerView reuses holders, a row bound with an unknown id keeps the previous binding's text and background.

The fix is a closing else that clears both views: empty text, and a null background drawable to match how the branches apply icons. A default "unknown" string or icon is the other option, but no such resource shows up in this code, so clearing is the smaller change. I also need to update the comment to describe the new behavior.

A test should bind a known id first, then an unknown id, to the same holder, and assert that the text is empty and the background is null. Null weatherId still throws at equals, so that case needs a separate look.